View lookups currently go through a separate `ViewId` holder instead of the generated resource IDs (`R.id`). This indirection duplicates what Android already provides and can drift from the layouts. Lookups should use the standard resource IDs directly, so IDs always match the layout files.

In BaseListActivity, getRecyclerView and getRefreshLayout call findViewById with ViewId.recycler_view and ViewId.refresh_layout, and the Test activity does the same for view_pager and tab_layout. The `R` class is already imported in the base activity, so the generated IDs are available. Switching to R.id.recycler_view and R.id.refresh_layout removes the extra layer and lets me drop the ViewId import. The nullable return types and the note that callers use safe calls stay as they are. A layout that overrides without these IDs still yields null and a skipped action.

Other files that import `net.selrovia.mswb.ids.ViewId` need the same switch. Test needs it for view_pager and tab_layout, and probably others do too. I should search the project before deciding whether ViewId itself can go. A quick check is that each list screen still finds its RecyclerView and SmartRefreshLayout, and that the Test screen still attaches its tabs to the pager.